The full-screen intruder photo screen reads the capture time from the wrong part of the file name. Photos are now stored as "<millis>_<package>.jpg", so the caption shows a garbled or wrong time and never says which app was being opened when the photo was taken. The list of intruder photos already shows both the app and the time. The full-screen caption should match it: the capture time taken from the leading millis, plus the app's name resolved from the package. This screen's toolbar and HTML setup should also use the standard, readable ActionBar API.

Right now the activity builds the caption from the name of the file path passed in. It takes the text between the first and second "_", cuts it at the last ".", and hands that to DeviceUtils.formatTimestamp. The comment describes names like "a_123.jpg". Photos are now named "<millis>_<package>.<ext>", so that slice is the package name, not a time. The millis sit before the first "_". The intruder_detail_item_title string gets only one argument, the coloured time, so the app never appears.

My fix reads the time from split("_")[0] and keeps the old slice logic, the second piece up to its last ".", to get the package. I pass that package through DeviceUtils.getAppLabel(this, ...) as a second format argument. That mirrors what the new SelfieAdapter does for list rows, so the list and the detail view agree. The intruder_detail_item_title resource probably needs a second placeholder for the app label. I still need to check that in the strings files, along with every translation. I'm also switching the untyped k1 handle and its r/s calls to ActionBar with setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, the same as the settings screen. The rc0.a HTML helper becomes HtmlUtils.fromHtml with the same flag 0. I'm updating the comments to describe the new name format.

Edge cases: the parsing still assumes a well-formed name. A name with no "_" makes the [1] index throw. A second piece with no "." makes substring(0, -1) throw. The adapter is more careful: it splits with a limit of 2 and checks lastIndexOf('.') > 0. Because this activity splits on every "_", a package containing an underscore would come through truncated. That is worth a look, and aligning with the adapter's limit-2 split may be the better choice. If the package is no longer installed, the result depends on how getAppLabel handles it, which I still need to check.

A test should open the activity with a file such as "123_com.example.app.jpg". The caption should then contain formatTimestamp("123") inside the coloured font span, and the label getAppLabel returns for "com.example.app". The test should also check that the up button is shown and that the navigation click still goes through handleNavigationClick.